The purchase list tests still set up and sign in with the "alice" account, while the rest of the suite is moving to "erin". Every test should use the same account, so each one sets up and signs in as the same user.

In setup, this test resets the fake server's store and marks "alice" as paid. It then migrates the "alice" account into the app with SsoService.migrateAccount. Later the test types "alice" into the sso_username field of the sign-in dialog, presses the positive button, and waits for the list to reach two entries. The store probably keys paid status and purchases by username. So the name in setPaid, in migrateAccount and in the dialog text must all be the same, or the sign-in would not match the prepared account. If any one is missed, the wait for two entries would probably never finish.

I am switching all three spots to "erin" rather than adding a shared constant, because the other tests in the suite write the name inline too. The other test classes get the same rename. UserRatingManagerTest also needs its singleton cleared between runs. The test should still pin down that the list starts empty and reaches two entries after signing in as "erin".